The injection classes, ProductRosesActivityInjection among them, import their router base types from old packages that are no longer consistent across modules. They should resolve against the current consolidated router packages so the generated injections compile and all behave alike.

ProductRosesActivityInjection currently pulls BaseInjection, Injector, VariableSource and InjectType from the app.core.router.inject tree. Its siblings each point at a different legacy package, which suggests the router API has been consolidated. BaseInjection now lives under app.modular.core.router.injection.base, Injector under com.app.core.router.inject.injector, the injection type as InjectionType in com.daltavia.core.router.model, and the variable source as SerializeType in app.shared.core.router.param.serialize.

I'll use Kotlin import aliases, SerializeType as VariableSource and InjectionType as InjectType, rather than rename every use in the class body. That keeps getType() returning InjectType.ACTIVITY untouched, and it matches how the other injection files handle the same move. Two things still need a check. InjectionType should really expose ACTIVITY. SerializeType should probably offer the same constants this class reads from VariableSource. The main check is that the module compiles and that parameter injection into ProductRosesActivity still fills its fields. The remaining injection files need the same import swap.